When creating the fingerprint key fails, for example because the keystore cannot be loaded or key generation throws, the failure goes to the callback as an error. The authentication flow then carries on into cipher setup anyway. The caller can end up with a second, confusing failure callback or a half-started flow. Key creation failure should end the flow after that one error report. Separately, a device without a fingerprint service must report "no hardware" rather than crash.

Today createKey catches the keystore and key generation exceptions and reports them through iFingerCallBack.onFaild with FINGER_OTHER. It does not throw or return anything, so its caller has no way to know that it failed. The comment even says the caller still goes on to initCipher. That means initCipher runs against a key that may not exist, and it probably fails too, leading to a second callback. I want the caller to stop right after the first report. The least disruptive option is a boolean field that createKey clears on entry and sets in the catch block; the caller checks it and returns. Changing createKey to return a value or throw would be cleaner, but it is public and may have other callers, so I keep its signature. Resetting the field at the start matters because the manager instance is reused: a failure on one attempt must not block a later attempt that succeeds. The catch comment needs rewording to match the new behaviour.

In the hardware check, getSystemService(FingerprintManager.class) can return null on devices with no fingerprint feature. Calling isHardwareDetected on it would then throw, so a null service should simply mean false.

A test should force createKey to throw and assert that onFaild fires exactly once and initCipher is never reached. A second test should check that a later successful call proceeds normally.